In the listing grid, undo and redo leave the view stale. After undoing or redoing an edit, the project totals are not recalculated and the grid keeps showing the old rows and values. The toolbar's undo and redo buttons also do not reflect the new history state after any command is executed, undone or redone. The grid should show correct, recalculated data after undo and redo, and the buttons should be enabled or disabled to match what can actually be undone or redone.

Right now `notifyUndo` and `notifyRedo` in `ListingGridComposite` are empty stubs, so the command history notifies this listener and nothing happens. `notifyExecute` runs a `syncExec` on the UI thread and returns at once unless `curMoveItem` is set. That means ordinary commands also never touch the toolbar. The history manager does restore the UI memento after undo, and with the accompanying change also after redo. But restoring a selection does not recompute the project or reload the grid data, so totals and rows stay out of date.

I want one private helper shared by undo and redo. It calls `curProject.calc()` when a project is present, because the listener can probably fire with no current project. It then calls `refreshData()` and asks `ToolbarStatusHelper.refreshUndoRedoAction()` to update the buttons. Recalculating before refreshing matters: otherwise the grid redraws stale computed values. In `notifyExecute` I refresh the buttons first thing inside the runnable, before the `curMoveItem` early return, so every command updates them and not only moves. I am not sure undo and redo notifications arrive on the UI thread the way execute's do. That needs a look, especially for progress commands run in a dialog.

A test should edit a listing, undo, and confirm both the recalculated totals and the grid contents revert. Redo should reapply them. After an unrelated command, undo should become enabled and redo disabled. After an undo, redo should become enabled. With no current project, undo should not throw.